The goods order details screen says "共 N 件商品" using the number of distinct product lines, not the number of items bought. An order with one product at quantity three shows 1 instead of 3. The summary should count every piece so that it matches what the buyer paid for.

Right now GoodsOrderDetailsActivity builds the summary from mInfo.itemInfo.size(). That is the count of productInfo entries, the same rows the OrderProductListAdapter lists. Each entry also carries a num field holding its quantity, so size() undercounts any order where a line has more than one piece. I can get the right figure by walking itemInfo and adding up num for each entry. The price shown next to it is still mInfo.price, untouched.

num is stored as a string, so I parse it with Integer.valueOf. A missing or non-numeric value would throw a NumberFormatException. The order data probably always fills it in, but that is worth checking. An empty itemInfo correctly gives 0. The express line is built the same way as before. A test should open an order whose items have quantities above one and check that the text reads "共 <sum> 件商品" rather than the row count.